Two of the settings tests, the ones about leaving the screen while the invite loads and about a failed settings load, need the activity controller so they can pause or tear down the main screen. Because of that they repeat the whole open-settings sequence inline: log in, build a new main activity, tap the profile tab, wait for settings. The other tests use a shared helper that hands back only the activity. This duplication lets the two setups drift apart from the common path. All settings tests should open settings the same way, with the lifecycle controller available to any test that needs it.

Right now `openSettings` calls `logIn`, taps the profile menu bar item and waits until `R.id.settings` is visible, then returns the bare `PPMainActivity`. That suits the privacy, blog and invite tests, which only poke at views. `inviteWorksAgainAfterLeavingWhileItLoads` and `settingsShowAgainAfterAFailedLoad` need an `ActivityController` to drive lifecycle changes. So they call `logIn`, discard what it returns, build a second `PPMainActivity` with `Robolectric.buildActivity(...).setup()`, and repeat the profile click and the wait by hand. That gives two copies of the same steps, and a main screen that differs from the one the other tests get.

The fix is to have `openSettings` return the controller and build it from `logInHost`. I believe `logInHost` hands back the controller of the activity that did the login; `ProfileTest` already uses it that way. Tests that only need the activity append `.get()`. The two lifecycle tests call `openSettings()` directly and keep using `screen.get()` for views. The other option is a second helper that returns the controller next to the current one. That keeps the split I am trying to remove, and a returned controller can serve both kinds of caller. `ProfileTest.openProfile` gets the same change so the helpers match. Its callers in `ProfileTest` and `OtherUsersProfileTest` then append `.get()`, and `profileTakesNewDataAfterAPauseThatKeepsItsView` can use `openProfile` in place of its own `logInHost` plus profile click. `openProfile` also waits for a non-empty name, which that test then waits beyond.

The main edge case is that the two lifecycle tests now run on the activity that performed the login, not on a freshly built one. Their assertions cover cancelling an in-flight invite request and recovering from a failed settings load. I need to check that these still hold when the controller came from `logInHost` and not from a fresh `setup()`. Any lifecycle state the old extra build supplied must still be present or be applied by the test. Once the inline code is gone, the `Robolectric` import and possibly the `View` import may be unused in the two lifecycle tests. `View` is still used inside `openSettings`, so only `Robolectric` probably needs removing if nothing else uses it.

No new behaviour is under test, so every existing settings and profile test should pass unchanged. The check that matters is that the two lifecycle tests still exercise leaving and returning. Their pause or destroy calls have to act on the same activity whose views they click, which now holds by construction.